The list divider decoration always makes its lines exactly as thick as the divider drawable's intrinsic size. It uses that size both for the space it reserves below or beside each row and for the line it draws. Screens that want a thin line of a given pixel width have to build a drawable of that exact size first. Callers need a way to set the line thickness in pixels directly, no matter what drawable is used. When no thickness is set, the current behaviour must stay the same. Horizontal and vertical modes should both honour the setting.

Right now the decoration reads the drawable's size in four places. In vertical mode, getItemOffsets reserves divider.getIntrinsicHeight() at the bottom of each row, and the vertical drawing loop sets the line's top to the decorated bottom minus that same height. In horizontal mode, the right offset and the line's left edge both come from divider.getIntrinsicWidth(). The drawable is the only source of thickness. A plain colour drawable probably has no useful intrinsic size, which is likely why callers end up with helper drawables such as SizedColorDrawable just to get a line of a chosen width.

I'll add an optional thickness in pixels and resolve it in one private helper. The offset code and both drawing loops will call that helper. If I only changed the offsets, or only the drawing, the reserved gap and the painted line would drift apart, and the line would overlap the row content or leave a stripe of background. Wrapping the drawable to report a different intrinsic size would also work, but that pushes the same effort back onto every caller. The helper checks isVertical() to pick height or width, the same check getItemOffsets already uses.

The field starts at -1. Any value below 0 falls back to the intrinsic size, so existing users see no change. A value of 0 is honoured: no space is reserved and the line has zero height. In horizontal mode the value sets the line's width, even though the setter calls it a height. I'll say that in the comments and keep the name. Margins and the no-last and between-only modes work as before, because only the thickness source changes. TopSelectDecoration clips the hidden row out using getDecoratedBoundsWithMargins, and it should still work with a custom thickness. Callers that want a fixed thickness will still need to be updated to call the new setter.

A test should check that, with a thickness set, the vertical bottom offset and the horizontal right offset equal that value. The drawn line should span exactly that many pixels up from the decorated bottom, or left from the decorated right. With nothing set, both offsets and bounds should still match the drawable's intrinsic height or width.